Any unit with a status effect set crashes when drawn. This hits the hero, the partner, monsters and map NPCs alike, and units in a boss phase also fail, because their status overlay sprites are never loaded. These overlay icons should draw above each unit, as the other effect sheets already do, so that status effects show up without crashing.

The paint code in Unit, Summon, PlayerCharacter and Npc draws the status icon for a unit's effectId from an action file that is a null reference. The hit-timer overlays and the pose-5 boss-phase overlay use the same null reference. When slot 1's hit timer ends, the code reads poses[5].size from it to set phaseDuration. So the first effectId of 0 or more, or the first hit timer, throws a NullPointerException. Game already loads "hit", "effect" and "die" as static ActionFiles during init step 2, and the other sheets are reached through fields like Game.effects. I'll load a "status" sheet the same way and hold it in a new static field beside them. Then every call site can point at that field.

The sheet has to have at least six poses, because indices 0–4 serve the hit timers and 5 the boss phase. So the data generator needs a "status" entry with that pose count. A test should paint each kind of unit with effectId 0. It should also run slot-1 hit timers until bossPhase turns on, and then paint again.